The two audio player activities name the same step differently: Audio294162 calls it setFieldsFromTrackInfo, while Audio294161 calls it onDownloadedTrackInfo. The step takes fetched or empty track info and shows it to the user. Both should use one name that says what the step does, so the Shoutcast listeners and readers can treat the activities alike.

In Audio294162, setFieldsFromTrackInfo clears metadataLoader and trackInfoItem. It then posts the dialog work to the handler, and its comment says it may be called off the UI thread. It is called in two places: from the pending-item path with TrackInfo.empty() when no lookup is started, and from TrackInfoDownloadListener.onTrackInfo. Audio294161 has the same step under onDownloadedTrackInfo. That name suggests it only runs after a download, yet it is also called with empty info. I'll rename both to showTrackInfo, because the step's job is to show the info, not to set fields or react to a download.

This is a rename only, so the bodies and the thread behaviour stay as they are. Every caller has to move with it: the pending-item path here, TrackInfoDownloadListener, Audio294161's else branch, Audio294161_ShoutcastListener, and the clearLookupTask comment that mentions the old name. I'll search for anything else that still uses either old name. No new test is needed beyond a clean build and a quick check that the track info dialog still appears in both activities.